When closing all positions at market, the deals screen picks the close price by comparing a trade's position type against a bare `1`. This magic number hides the meaning (buy vs. sell) and can drift from the rest of the app. It should use the shared, named position-type definition.

Right now the close-all loop in DealsFragment builds a CloseMarketForm for each position. For the price it uses symbol.bidShown when trade.posType == 1 and askShown otherwise. The literal 1 means buy, because a buy is closed at the bid, but nothing in this file says so. Elsewhere the same convention is being written as PosType.BUY.value and PosType.SELL.value, for example in the quotes price selection. To keep one source of truth I compare against PosType.BUY.value and import PosType from data.global.

I'm not adding a when over every PosType case. Sells and any other value still fall to askShown exactly as they do today, so behaviour stays the same provided PosType.BUY.value is 1. I still need to confirm that in the enum. A test should pin down two cases: a buy position closes at bidShown and a sell position closes at askShown.